Tapping a home-page capsule banner whose link content is missing currently crashes the app when the content type is anything other than an in-app activity. The image banner list already ignores taps on entries without content. The capsule should behave the same way: an empty capsule stays where it is when tapped, opens nothing, sends no tracking event, and does not crash.

Right now the click listener in MainCapsuleV goes straight to building a target. For "TO_APP_ACTIVITY" it interpolates carryContent into the subActivity route. For every other type it dereferences carryContent with `!!`, so a capsule like "GO_TO_URL" with null content throws. An existing comment even admits that no empty check happens. The image list probably skips empty entries already. My fix is a guard at the top of the listener: if carryContent is null or empty, return before any routing or tracking. I prefer this to handling only the null `!!` branch, because an empty id on the activity path would otherwise route to "/promotion/subActivity?id=". Returning early also keeps the tracking quiet, which matches the image list. The stale comment goes away.

For the test, I'll extend the existing TrackingTest banner scenario. I set the capsule's contentType to "GO_TO_URL" and carryContent to null, then find the capsule's adapter position by summing item counts of the delegate adapters that come before mainCapsuleV. I scroll to it and clear started activities. At the tap I assert that the click was handled, and after an idle main looper I assert that no activity was started.